Lists built on CommonRefreshView only ever show their first page. initData loads page 1 through the DataHelper, and there is no way to get more. The follow list, the home PK list and similar screens request pages by number, so anything past page 1 is never reached. When a user pulls at the end of such a list, the next page should load and be appended below the current items. The DataHelper's load-more success and failure hooks should be called, and the pull should stop cleanly whatever the outcome.

Today CommonRefreshView is a FrameLayout that adds its RecyclerView directly. initData sets the helper's adapter if it isn't already set, calls loadData(1, …), and on error reports onRefreshFailure. Nothing else ever calls loadData, and no page number is kept. The DataHelper interface already has onLoadMoreSuccess and onLoadMoreFailure, and callers pass p straight through to endpoints such as getPkList and getFollowList. The view is the missing piece. I could detect the list end with a RecyclerView scroll listener. I would rather wrap the RecyclerView in a SmartRefreshLayout and use its load-more listener, because that gives the footer pull and a finishLoadMore signal for free. The common module probably needs that dependency declared, which still needs a look.

I keep a page counter in the view and set it back to 1 in initData, so a refresh restarts paging. loadMore asks for mPage + 1 and treats a non-zero code as an error, which calls onLoadMoreFailure. On success it runs processData. Only when the returned list is non-empty does it advance mPage and call insertList on the adapter. onLoadMoreSuccess is called either way with the list and its size. Because of this, an empty or failed page leaves the counter where it was, and the next pull asks for the same page again. finishLoadMore goes in onFinish so the footer always settles, on success and on error alike. loadMore does not touch the empty view; that stays tied to the first load.

A test should check several things. After initData, a pull requests page 2, and a second successful pull requests page 3. An empty page 2 leaves the next request at page 2. An error code routes to onLoadMoreFailure and still ends the load-more. A fresh initData resets paging to page 1.